Parameter and return-value null checks across the app call the unclear helper `uj.b_2`, with methods `w` and `v`. Nobody reading `GalleryImageSaver` or the event, intent and parcel-creator classes can tell what these calls do without tracing into them. The checks should instead use the standard Kotlin runtime null-check calls. They should guard the same values with the same name strings, so the code is readable and behaviour stays the same.

Today `GalleryImageSaver` calls `uj.b_2.w` on `context` in `takeScreenshot` and on `view` in `createBitmap`. It also calls `uj.b_2.v` on the result of `Bitmap.createBitmap`, passing the long source-text message. By name and by how they are used, `w` probably checks a parameter and `v` probably checks an expression value. Nothing about either helper says so, though, and the same pattern repeats in many other classes, such as `LocationPermissionCallback`, `FcmTopicSubscriber`, the `ClickSort`-style events and the Parcelable creators.

My plan is to use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the Kotlin stdlib already ships. The codebase already imports `kotlin.*` classes such as `CloseableKt` and `MathKt`, so no new dependency is needed. I keep every message string exactly as it is, including the `\u2026` ellipsis in the createBitmap message, so any exception text stays recognisable. I could instead rename the methods on `uj.b_2`, but that keeps a private copy of something the runtime already provides. I still need to confirm that `b_2.w` and `b_2.v` throw the same kind of exception as the Intrinsics versions before I swap them. Once no callers remain, I should check whether `uj.b_2` can be deleted.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The rest of `createBitmap` does not change: it still rounds the width and height and translates the canvas by `-left` and `-top`. A test should check that passing null for `context` or `view` throws with the matching parameter name in the message, and that valid input still produces a bitmap sized to the bounds.